Several test descriptions in the poster-choosing activity tests begin with "Job 30:". That is a work-tracking label, not part of what the test checks. A reader has to ignore it to get to the description, and it will stop meaning anything once that job is forgotten. Each of these comments should describe only the behaviour its test pins down. Other files are being tidied in the same way.

Four Javadoc comments in this test class start with "Job 30:". They sit on the phone-size grid 海报 test, the 推广中心 海报 tab test, the add-menu test (theAddMenuShowsItsRowsInWords) and the editor test (aPosterOpensInTheEditorAndALinkCodeLandsOnIt). The rest of each sentence already says what the test asserts: icons above the list, the filter opening the categories drawer, the menu rows shown in words, and a link's code laid over the poster once per link. The prefix adds nothing a reader needs, and it ties the tests to a planning label. I will drop the prefix and capitalise the first word that is left, so each comment still reads as a complete sentence. I will not rewrite the descriptions.

Nothing else in the comments or test bodies changes. The @Test and @Config(qualifiers = "w360dp-h640dp-xxhdpi") annotations and all assertions stay exactly as they are, so behaviour and coverage are the same. Since only comments change, no new test is needed. I should compile and run the suite to confirm nothing broke by accident. I should also search the project for any other "Job 30" or similar job-number prefixes in comments and clean them up the same way, so the tests don't end up half-tagged.